The YouTube content screen has three problems. It mis-extracts video ids: a watch link carrying extra query parameters after the id, such as a playlist or start time, or with the id not at the end, gives a broken id. A youtu.be link with a query string keeps the query in the id. When the player tracker isn't available yet, the completion progress is sent as the text "null". The player observer also follows the fragment instead of its view. The videos should load correctly and report a real position.

Right now the video id is cut out by raw string slicing. For youtu.be links it takes everything after the last slash, so a trailing "?t=30" or "?si=..." stays in the id. For youtube links it takes everything after the first "v=", which pulls in any "&list=..." or "&t=..." that follows. If "v=" is missing, indexOf gives -1, and the substring starts at index 1, which silently drops the first character of the url. Parsing with android.net.Uri fixes both cases. I take lastPathSegment for the short form and getQueryParameter("v") for the long form. If there is no segment I use orEmpty(). If there is no v parameter I fall back to the whole url, the same as the else branch. Embed or shorts urls still land in that fallback. That is no worse than today, but worth a look later.

The progress update calls playerTracker?.currentSecond.toString(). When the tracker is null, that produces the literal "null" string. I fall back to lastPosition converted to a Float, which keeps the value numeric and the string format the same as a real reading.

The player view is bound to the view binding, so it should observe viewLifecycleOwner.lifecycle and not the fragment's lifecycle. Otherwise the observer outlives onDestroyView and can act on a view that is already gone, or register twice when the view is recreated. Tests should cover these cases:
- a youtu.be link with a query string
- a watch link with the id plus list and t parameters
- a youtube url with no v parameter returning the url itself
- a null tracker sending lastPosition and not "null"